The filter option row still toggles its selection icon through the old static ViewUtils visibility helper from the ui package. It should use the project's Kotlin view-visibility extension instead, so this view holder matches the codebase's current style and stops depending on the legacy utility class.

In FilterOptionViewHolder the bind logic branches on filter.isSelected. It grabs binding.icon in each branch and calls ViewUtils.setVisible(icon, true) or ViewUtils.setVisible(icon, false), and the file imports ui.ViewUtils only for these two calls. The project provides a setVisible extension in app.ui, so I switch the import to app.ui.setVisible and call icon.setVisible(true) or icon.setVisible(false) directly. I keep the per-branch structure and the colour handling that follows untouched so the change stays a pure migration.

I still need to check that the extension does the same thing as the static helper, in particular that false maps to the same hidden state (GONE or INVISIBLE). If it differs, row height or alignment could shift. No other code changes here. A test or screenshot should confirm that the icon shows for selected filters and stays hidden for unselected ones, with the same layout as before.